IpmConfig reaches two pieces of shared behaviour through helpers with unclear names. The fallback in getCustoms calls a3.l_2.b0, and hashCode calls RuntimeHelpers.addHash. Even the getCustoms doc comment names b0, so a reader cannot tell what an empty customs list falls back to without tracing the helper. The sibling model classes are moving to the standard Kotlin collection calls and to one shared hash-combining entry point, and this class should do the same. Behaviour must not change: getCustoms returns the same lists, and equal configs still produce the same hash values.

getCustoms returns the customs field whenever it has entries. Only when customs is empty does it return a3.l_2.b0(this.custom). hashCode first folds the long version the way Long.hashCode does. It then builds the result as a long chain of "add field hash, multiply by 31". At five points it hands off to RuntimeHelpers.addHash, passing the running value, 31, and a field: propertyName, displayName, welcomeLogoSize, layoutType and temperatureUnit. The 1231/1237 boolean values and the reuse of i3 for weatherEnabled sit between those calls.

The trouble is legibility and consistency rather than a wrong result. The name b0 says nothing, and the doc comment repeats it, so the contract of getCustoms is only readable by chasing the helper. The neighbouring model classes are being moved off the same kind of helper. Custom and ExtraLine build their icon lists with CollectionsKt.listOf instead of a3.l_2.a0. Custom's hashCode goes through RuntimeHelpers.INSTANCE.hashCombine, and the ApiResult toString methods go through RuntimeHelpers.INSTANCE. If IpmConfig stays as it is, the project keeps two ways to reach the same helpers and one more dependency on the unclear a3 package.

For the fallback I want CollectionsKt.listOfNotNull(this.custom). The comment already states the intent: fall back to a function applied to custom, which is nullable. An empty list for null and a one-element list otherwise is exactly what listOfNotNull means. I still need to confirm that b0 behaves that way before relying on it. I could write the branch out by hand with an empty list and a singleton. That adds code and raises the question of which list implementations compare equal, while the standard call names the behaviour directly. I also update the doc comment so it names listOfNotNull instead of b0.

For hashCode I keep every argument and its order as it is, and only switch the call target to RuntimeHelpers.INSTANCE.hashCombine, the form Custom now uses. Custom's own comment warns that hashCode throws on null fields. So I need to check that hashCombine treats a null third argument exactly as addHash did, and that it computes the same arithmetic. The class promises that configs with equal field values compare and hash equal. A silent change in the combining step would not break that within one run, but it would make any stored or compared hash value differ. The version fold, the boolean constants and the i3 reuse are untouched. The new import of kotlin.collections.CollectionsKt is the only other edit to this file.

The edge cases for getCustoms come straight from the doc comment. A non-empty customs list wins even when custom is set. An empty customs list with a null custom gives an empty list. An empty customs list with a non-null custom gives a list holding only that element. For hashCode, the interesting inputs are the nullable strings passed to the combining helper and the long fold. The fold comment notes that version 4294967297 has high and low words of 1, so it contributes 0.

Tests should cover those three getCustoms cases, including that the fallback list holds the same CustomContent instance. For hashCode, I want equal configs to hash equal. I also want a pinned expected value for a fixed config, computed with the current helper before switching, with one case where the fields handed to the combining helper are null. That pins the result to exactly what it is today rather than only checking self-consistency.